On the "my leave words" screen, switching quickly between answered and unanswered messages can show the wrong list. A slow reply to an earlier request lands after the user has switched filters and fills the screen with the other state's messages. Only the replies for the currently selected filter should be displayed.

loadLeaveW builds the request URL from the current answerstate, and from page, and sends it through lwHttp. The onSuccess callback then parses the response into BeanLeaveWords and updates the screen without checking which answerstate it was sent for. answerstate is a field that the filter switch changes. So if a request for one state is still in flight when the user switches, its reply arrives later and gets applied to the list for the new state. I'm not fixing it by cancelling the old call, because I'm not sure lwHttp offers per-request cancellation, and I'd need to look into that.

The simpler fix is to capture answerstate in a final local when the request is made. At the top of onSuccess, if that captured value no longer equals the field, I return early. That means a stale reply is dropped before it is logged or parsed. Stale replies for the same state but an older page are not covered by this check, and failure callbacks are left unchanged. A test should start a load, flip answerstate before the reply comes back, and confirm the list shows only the new state's data.